The SigISS provider (Bauru, plus the other municipalities that share its classes) has no end-to-end coverage in the provider tests, and its HTTP send path does not work when run against a local test endpoint. A document received for a SigISS prestador should be sent through GerarNota and come back authorized with its NFS-e number, the same way the other providers in this test group already do.

In NFSeSigissCallFactory, when the target is plain http, the code builds a TransportOutDescription, sets the sender on it, and adds it to the Axis configuration. It never initializes the sender with the configuration context and transport, though. An uninitialized Axis2 sender probably fails or misbehaves on the first call, and plain http is exactly what a local test provider uses. So the fix is to call sender.init(configContext, httpTransport) before the transport is registered. Hiding the problem in the test, or moving the test to https, would be the wrong approach. The https branch goes through registerProtocol and should be left as it is.

I want a test, sigiss, in EnvioProvedoresGrupo4aTest that follows the pattern of the abrasf201 one. It prepares a prestador on its own port for municipality 3506003 with provider "sigiss" and feeds in a single RPS with service, values, prestador and tomador records. It then asserts that the document is RECEBIDA, that montarEEnviar yields PROCESSADO_COM_SUCESSO, and that the NFSe ends AUTORIZADA with NFS-e number 1. Putting getMotivo in the status assertion messages makes a rejection easy to diagnose. The fake endpoint must answer GerarNota with an immediate authorization. The ProvedorDeTeste support for "sigiss" probably needs to be checked or extended for that.